The OkHttp-backed websocket used by the engine.io websocket transport does not work against the standard OkHttp 3 library. Its conversion helpers and its connection builder call methods with short, unclear names that the public OkHttp API does not provide. Its close callback has a name that OkHttp's listener never invokes. As a result, the transport cannot be built or used with a stock OkHttp dependency, and a normal server-side close is not reported. It should build against plain OkHttp 3, copy status, message, timing and headers correctly, and report closes, so the socket.io client can run on it.

Today the response conversion fills our `Response` from `okResponse.c()`, `okResponse.e()`, `o()`, `p()` and `g().e()`. The request conversion reads `okRequest.c().e()`, `b()`, `e()` and `a()`, and takes the body bytes with `requestContent.l()`. When connecting, it uses `builder.a(url)`, `builder.b(key, value)` per header and `builder.b()` to finish. The listener overrides a method `a(WebSocket, int, String)`. These names are unclear. None of them match the public methods of `okhttp3.Response`, `okhttp3.Request`, `Request.Builder`, the body buffer, or `okhttp3.WebSocketListener`. The overloaded `b` on the builder, used both to add a header and to build, is especially telling.

The cause is that the class is written against an API shape we do not link against. The fix is to call the documented OkHttp 3 names:
- `code()` and `message()`
- `sentRequestAtMillis()` and `receivedResponseAtMillis()`
- `headers().toMultimap()` on both sides
- `method()`, `tag()` and `url()`
- `readByteArray()` for the copied body
- `url()`, `addHeader()` and `build()` on the builder
- `onClosed(WebSocket, int, String)` for the close callback

The close callback matters most. With `@Override` on `a`, the class would not compile against the real listener. Even without it, OkHttp would never call it, so our own listener would never hear a clean close.

I could instead put a shim or reflection layer in front of OkHttp that exposes the short names. That adds indirection for no gain, and it hides API drift from the compiler. Calling the public API directly lets type checking catch mistakes. The `MossProxy` guard calls, the body-length rule, and the protocol fallback to `Protocol.UNKNOWN` stay as they are.

Edge cases:
- The body rule must hold: bytes are copied only when `contentLength()` is above zero, and otherwise the body is null.
- `tag()` may be null, and that should pass through unchanged.
- `toMultimap()` yields lists of values per header name.
- When building the OkHttp request, `getHeaders()` is iterated as `Map.Entry<String, String>`. The transport now sets list-valued headers, so the declared type of `getHeaders()` still needs a look to confirm these agree.
- Other methods in this class may use similar short names and should be checked too.

A test should connect to a local websocket server and assert four things. First, that the converted response carries the right status code, message, both timestamps and headers. Second, that request headers, method, URL and tag survive conversion. Third, that a positive-length body is copied and a zero or unknown-length body gives null. Fourth, that a server-initiated close reaches our listener's close callback with the code and reason.